Replies and reviews that contain characters other than plain letters and spaces arrive at the server damaged. A reply with "&", "#" or "+" gets cut short or changed, non-Latin text is garbled, and a review title with such characters breaks the posted form. Whatever the user types, in replies, review titles and review text, should reach the server exactly as entered.

Today replyCustomDialog only swaps spaces for %20 before handing the text to Send_Reply, which puts it into a GET query. An "&" therefore starts a new parameter, "#" cuts off the rest, "+" is read as a space, and non-ASCII characters go out raw. I'll run the reply through URLEncoder with UTF-8 instead. URLEncoder turns spaces into "+", and the Send_Reply contract expects %20, so I replace "+" with %20 afterwards. That is unambiguous because a literal "+" typed by the user is already %2B by then. If encoding ever throws, replace stays empty and the existing empty-input check quietly skips sending, which matches how blank input is handled now. I'll update the Send_Reply doc comment so it says the text must be fully URL-encoded.

In the review post, only review_content is encoded and title goes into the form body as typed. I'll encode title the same way. The body is written with writeBytes, which keeps only the low byte of each char. I'll write a byte array, postData, instead. I still need to check that postData holds the UTF-8 bytes of urlParameters and that any Content-Length header is computed from those same bytes. A test should confirm that a reply like "a&b c+d é" goes out as a%26b%20c%2Bd%20%C3%A9, and that a title containing "&" reaches the server intact.